The home banner pager adapter tracks the selected page in a field named `scorll_index`. The name is misspelled and uses snake_case, unlike the rest of the Java code. This makes the field hard to find and read. It should get a correctly spelled camelCase name, and the tap and page-selection behaviour should stay exactly as it is.

In `MyHomeViewPagerAdapter`, the private int `scorll_index` is written only in `onPageSelected`, which stores the new position there. It is read in the click listener. That listener posts an `EventBusBean` with flag set to the index and view name "HomeScrolledBtn", but only when the tapped page's position equals the recorded index. The only problem is the name: "scorll" is a typo and the underscore style doesn't match Java conventions. I'll rename it to `scrollIndex` and update its three uses: the comparison and the `setFlag` call in the listener, and the assignment in `onPageSelected`.

The field is private, so no code outside this class can refer to it. Nothing else in the project should need to change for this rename, though a quick search for the old spelling is cheap. I'll leave the wrap-around jump in `onPageSelected`, which calls `setCurrentItem` with `listView.size() - 2` and no animation, untouched. No test needs to change, because behaviour is identical. A check that a tap on the selected page still posts the event with the same flag would confirm that.